The job landing screen no longer builds against the current planning and database APIs. It still uses the old grid adapter, the old way of fetching feature slots from the application object, and the old database call for checking whether a job already has a stored signature. The screen should compile and behave as it does today: same grid contents, placeholder entry, and signature popup rules.

Today, when the job landing activity fills its grid, it asks the application for the slot entries of the current planning and builds the feature list from them. If that list comes out empty, it adds a placeholder text entry. It then wraps the list in the old feature adapter together with the job id. When validation fails, it opens the signature popup only if the database helper reports that no signature is stored for the job. The surrounding code has been renamed underneath it. The application now exposes the slots as getFeatureSlots, the helper now exposes hasSignature, and the grid adapter for this screen now lives in the planning adapters package as JobModulesLogger. The other landing activities are being moved onto their renamed dependencies in the same pass.

I will keep this a rename only. The arguments stay the same (planningInfo; the activity, features and jobId), as do the placeholder logic and the validation condition. The 796/797 request-code branching is left alone. I should still check that getFeatureSlots returns the same list the old call did, and whether it can return null the way the feature provider's getEntries can. buildFeatureList takes that list directly, so a null would matter there. hasSignature also needs to mean the same as isSignaturePresent, or the popup condition flips. A test should confirm that the placeholder appears when there are no features, and that the popup appears only when validation fails and no signature exists.